The tinted backgrounds that the game context sets up in its skin ("menu-background", "ingame-menu-background", "black", "logo" and "optionsButton") are not reliably found when UI code asks the skin for them as drawables. Menus that use them can fail at runtime or show no background. These five entries should be retrievable by name as ordinary drawables, the same way the fonts are already retrievable by their type, so menu and in-game screens can use them.

The skin setup registers a white texture region, then builds five tinted drawables with skin.newDrawable("white", color) and stores each with the two-argument skin.add(name, resource). That form probably files the resource under its runtime class, which is some concrete drawable implementation rather than the Drawable interface. Lookups such as getDrawable or get(name, Drawable.class) key on Drawable, so they probably miss these entries. Then they either throw or fall back to other resource types that were never registered under these names. The fonts just above avoid this because they pass BitmapFont.class explicitly. I'll give each drawable the same treatment and register it with Drawable.class as the third argument, importing Drawable from scene2d.utils.

I could instead change every consumer to look the entries up by the concrete class newDrawable returns. That ties callers to an implementation detail and spreads the fix around, so registering under the interface at the single point of definition is cleaner. The "white" TextureRegion entry stays as it is, because newDrawable depends on it being a region. Call sites elsewhere that may have worked around the missing lookups still need a look, and might be simplified. A test should build the skin and assert that skin.getDrawable returns a non-null value for each of the five names. It should also check that get(name, Drawable.class) succeeds, so a later switch back to the untyped add is caught.